On a probe, two reports to the central server fail on null values. A status update made for all server modes carries no server mode. A details sync for a server with no recorded last-upgrade time carries no upgrade time. In both cases the probe throws while building the message, and central never receives the row. Both should still reach central. A missing mode should be treated as PRIMARY there, and a missing upgrade time should leave central's stored value unchanged. Without this fix, central's view of probe upgrade status and build number goes stale.

In `updateUMDetails`, when the status is not -2, I build a `Properties` and call `setProperty("SERVERMODE", serverMode)` directly. `Properties.setProperty` rejects null. A caller that passes a null mode, meaning all modes, therefore throws before the status, description and remarks are sent. `syncAdditionalServerDetails` has the same problem on a probe. The comment there already admits that a null `lastUpgradeTime` throws at `setProperty("LASTUPGRADETIME", ...)`. The catch only logs it, after the local update has already run, so central never gets the row or the build number.

I could substitute an empty string or a literal "PRIMARY". I won't, because an empty upgrade time might overwrite central's stored value. Omitting the key lets central keep what it has. For the mode, central probably already defaults to PRIMARY when the key is absent, but I still need to check that on the receiving side. So each `setProperty` becomes conditional on a non-null value. The other fields stay as they are: description and remarks already fall back to "", and the numeric fields go through `String.valueOf`. Along the way I'll correct the stale comment that says the upgrade time is always sent.

The test should run a probe in a child JVM that calls `updateUMDetails(2, null, 2000, "", "")` and then `syncAdditionalServerDetails` with a null upgrade time. It should assert a clean exit, status 2000 in the probe's row at central, and `BUILD_NUMBER` 128500 in central's `EEUpgradeDetails`. Separately, `PPMObject.deSerializeObject` is being made to return null on a short read instead of failing. A test should check that a two-byte stream deserialises to null.